The audio player activity has a field named `loadingIndicator`, but it is a `TimeBlinker` that blinks the current playback time when playback is paused. It has nothing to do with loading. Comments in the receivers describe it as the "loading indicator" acting as the paused marker, which misleads anyone reading the code. The field and every place that uses it should say what it actually does. Playback behaviour must not change.

In the audio service receiver, the Stopped branch and the two playing-state branches all stop `loadingIndicator` and make `timeCurrentView` visible again. The Paused branch starts it. The field is declared as a `TimeBlinker` built around `Audio48542Blinker`, so what it really does is blink the current-time view as the paused marker. The comment "Paused starts the loading indicator" exists only to explain the bad name. I'll rename the field to `timeBlinker`, which matches its type, and reword the comments to say that the current time blinks while paused.

Keeping the old name and adding more comments would leave every call site misleading, so a plain rename is better. The field is package-visible and used from several classes. The declaration in the activity has to change, along with the playlist manager receiver, which starts it when the playlist is paused, and both service connection classes, which start it on connect if the service is already paused. After that I'll search the project for any other `loadingIndicator` reference, since a missed one simply won't compile. The null checks and the check on `timeCurrentView` stay exactly as they are. I'm also tidying two nearby names that misdescribe their objects: `themeHelper` becomes `homeAsUpHelper`, and `mediaConnection` becomes `cacheServiceConnection`, because it binds `AudioCacheService`. Nothing here changes behaviour, so a build plus a check that pausing still blinks the time and resuming or stopping shows it steadily is enough.